In MusicScreen, the local lists that hold grouped directory nodes have misleading names. The list inside the generic grouping helper is called allAlbumOfDirectory, even though the helper groups by any key: album, artist, and so on. The artists builder uses a parallel name, allArtistsOfDirectory. Anyone reading the grouping code is told it deals only with albums, which makes the shared helper harder to understand and to reuse. The wanted outcome is local names that say what each list actually holds. Behaviour, sorting and folder names must stay exactly as they are.

Right now buildAlbumsFolder and buildArtistsFolder each call groupTracks with a Transformer that pulls out getAlbum or getArtist. Each sorts the returned list with folderComparator and hands it to a DirectoryNodeBuilder named "[Albums]" or "[Artists]". groupTracks itself collects items into itemsMap by key. Then, for each entry, it sorts the items with itemComparator, builds a child node named after the key, adds it to a list, and sorts that list with folderComparator. The code is correct. The problem is that the list in groupTracks is named allAlbumOfDirectory. That looks like something copied over from an album-specific version, and it no longer fits a helper that takes any key function. The name "OfDirectory" is also unclear about what the list contains.

I plan to rename these locals only. In groupTracks the list becomes nodes, since the helper has no idea what the key means. In the two callers the lists become albumNodes and artistNodes, because there the grouping is known and the name can carry it. I considered making the helper's variable generic and leaving the callers as they are. That would keep allArtistsOfDirectory and allAlbumOfDirectory as an odd pair with a different naming style from the helper. I also considered pulling the duplicated caller bodies into one method that takes a folder name and a key function. That is a larger refactor than the naming problem calls for, so I am leaving the structure alone.

These are purely local renames, so nothing else needs to change. No field, signature or other file refers to these names. I will still run a quick search for any leftover use of the old names in the file, and confirm it compiles.

Since behaviour does not change, no new test is strictly needed. If there is coverage of the music folder tree, it should still confirm a few things. Albums and artists each get one child per distinct key, and children are ordered by folderComparator. Items inside each child are ordered by itemComparator. The top-level names stay "[Albums]" and "[Artists]". Those checks would catch a slip such as passing the wrong list to setDirectories. The existing double sort, once inside groupTracks and again in each caller, is redundant but harmless, and I am keeping it so behaviour stays the same.